The two game adapters are hard to read and easy to misuse. The argument passed when a row holder is created is named as if it were a position, though it is a view type. The games adapter's size arguments are called y and x, and there are redundant casts. Rename and tidy these without changing behaviour.

In ParentGameAdapter, onCreateViewHolder takes its second argument as "position" and hands it on to createCategoryHolder under the same name. RecyclerView passes a view type there, not a position. Anyone reading the code could try to index the games list with it. Neither holder factory uses the value anyway, since each just inflates one layout. So renaming it to viewType is purely a naming fix. I apply the same rename to AllGamesAdapter's onCreateViewHolder and createGameHolder so both adapters read alike.

Binding also passes (int) screenHeight/3 into the AllGamesAdapter constructor. The cast binds to screenHeight before the division. If screenHeight is already an int, the cast does nothing, so I want to confirm its declaration before dropping it. Without the cast, the call only compiles if it is an int. The width argument, (int) width, really narrows a double and must stay.

While I'm in AllGamesAdapter, I rename the constructor's y and x to itemHeight and itemWidth. This removes the need for the explanatory comment. I also rename the Bundle from b to arguments, drop the raw RequestBuilder cast around the Glide chain, and remove its now-unused import.

Behaviour should not change. A quick check that rows still show each category's games with the same tile size, and that tapping a tile still opens the tournaments fragment, is enough.